The settings adapters and menu adapter each reach into AppConfig under different names for the same things. The donation link, for example, is `vDonation` in one place and `DONATE_URL` in another. The block-list store comes through `getListStore` in some adapters and `getStore` in others. The TV check, text fetch, storage path and privacy/Facebook links are also named differently from file to file. This makes the adapters hard to read side by side and easy to wire to the wrong member.

I want every caller to use one consistent set of AppConfig names, with no change in what the settings screens actually do.

Right now this adapter talks to AppConfig through a mix of naming styles. There are snake_case URL fields (`privacy_policy_url`, `facebook_page_url`, `more_apps_link`) and an opaque `vDonation`. The ads flag is `adsDisabled` and the storage location is `downloadPath`, with `setSDCardStorage` persisting the chosen volume and `buildDownloadPath` composing the new directory. Theme restarts go through `restartState`, the TV focus check is `isTVandinActivity`, and the Play Store check is `isPlayServiceAvailable`. The block list uses `getListStore`, and the more-apps lookup uses `fetchString` with `appLinkBaseUrl`. Sibling adapters reach the same concepts as `DONATE_URL`, `FB`, `POLICY`, `getContent`/`appInfoPrefix` and `getStore`. The cause is simply that AppConfig grew several names per concept, and each adapter picked whichever it was written against.

I'm settling on one vocabulary that every adapter uses: `adsRemoved`, `storePath`, `saveStorageVolume`, `buildPath`, `pendingSection`, `isTvMode`, `isPlayStorePackage`, `privacyUrl`, `facebookUrl`, `donateUrl`, `moreAppsUrl`, `getDatabase`, `fetchText` and `appInfoUrl`. The alternative would be to keep the old members as aliases and migrate gradually. That would leave two names for each value, which is exactly the confusion I'm trying to remove. Every caller has to move in the same change, because any adapter still on an old name will stop compiling once AppConfig drops it. SettingsAdapter6, SettingsAdapter8 and MenuAdapter move with this file, and I still need to sweep the rest of the project for the old identifiers.

The renames have to be purely mechanical, so ordering in the storage handler matters. `oldPath` is captured from `storePath` before `storePath` is reassigned from `buildPath(storageVolume.rootPath, app_name, "AnimeViet_DL")`. The move branch compares the two case-insensitively before calling `FileUtils.copyDirectory` and then `deleteRecursive`. If I slip and capture after reassignment, the guard would always see equal paths and never move anything. I need to keep that read-before-write order exactly as it is. The same applies to the theme path: `pendingSection` is still set to 5 before `recreate()`, so the recreated activity can read it. A couple of nearby comments still talk about `downloadPath` and `restartState` by their old names, and I should probably refresh them so they match.

For `isTvMode`, `isPlayStorePackage` and `fetchText`, the new names are only sensible if the underlying checks mean what the names say. I'll confirm in AppConfig that `isTvMode` is the same condition `isTVandinActivity` tested. I'll also check that `isPlayStorePackage` still takes the package name and decides between the `market://` intent and the web fallback as before. Finally, `fetchText` should return the same empty-or-JSON reply the more-apps code parses for "package" and "weblink".

Some behaviour I'm deliberately not touching. The ads row is still guarded so it only gets a click handler while ads are on. The TV focus listener stays outside the try block. Rows 9, 10 and 12 stay hard-coded, and the block list is still reloaded and filtered by value. That's all out of scope here.

As for testing, the build itself is the first check, since a missed rename fails to compile. Beyond that, I'd check that each link button opens the same target as before. The ads row should be clickable only while `adsRemoved` is false. A storage switch to a different volume should copy and then remove the old directory, while picking the same path should leave it alone. Unchecking entries in the block dialog should persist through `getDatabase` and update the row 12 count. Finally, a theme change should come back on section 5 after recreation.